The click dispatcher that serves many views is hard to read. Its selector field is called `id`, which is easy to confuse with a view id even though it only picks which click action runs. The constructor takes `i`, `obj` and `obj2`, and the branches use locals like `str`, `str2` and `jSONObject` that say nothing about what they hold. Anyone checking the account deactivation or code verification paths has to trace casts to understand them. The names should say what each value means, the class comment should match, and click behaviour must stay exactly the same.

Right now `DispatchingClickListener` stores three final fields. The one named `id` chooses the branch in `onClick`, and `target` and `argument` are cast to whatever that branch needs. The class comment already explains that any value outside 0 to 8 falls to the default branch, which casts `target` to `EnterPhoneFragment`. The trouble is the word "id". In an Android click listener, readers assume it means a view id and go looking for `R.id` constants. It is really a selector for a kind of action. One sibling class around it, `GenericCallback`, already uses a field called `kind` for the same idea, so `kind` is the name I will use here too. I considered something longer such as `actionType`, but staying consistent with the neighbouring code matters more to me.

The constructor parameters `i`, `obj` and `obj2` only repeat their types. I will name them `kind`, `target` and `argument` so they match the fields, and the assignments will use `this.` to tell them apart. Inside the branches I only rename locals whose names hide their role. In case 1 the string cast from `argument` is the number the user must type to confirm deactivation, so it becomes `expectedNumber`. The comparison stays `Intrinsics.areEqual(phoneNumber2.getNumber(), expectedNumber)`, so the order and meaning of the check do not change. The `JSONObject` built for the cloud call is the request body passed to `CallContinuation` for "deleteUser", so `payload` fits. In the verification branch, `str2` is just a copy of `verificationActivity.verificationId`, so naming the local `verificationId` makes the null-or-empty check and its short toast read plainly.

I am deliberately leaving names like `phoneNumber2`, `binding2` and `binding3` alone. They come from repeated null checks on fields that could change between reads. Collapsing them would change how often each field is read, and that is a behavioural change, not a rename. The other branch locals are already typed and named after their classes, so renaming them would add churn without making anything clearer.

Because `kind` is a public final field, every place that reads `.id` on this listener has to be updated too. It is probably accessed only by the constructor callers, and those pass the value positionally, so they should compile without changes. I still need to search the project for field reads to be sure. The Javadoc must change from "id" to "kind" so it does not describe a field that no longer exists. The inline comments about the uid payload and the empty `verificationId` still describe the same logic, so they stay as they are.

The edge cases are all about preserving behaviour. An out-of-range kind must still reach the default branch. A mismatched number must still show the dialog instead of deactivating. A null or empty verification id must still stop with the toast. If no user is signed in, `getUid` returns null and the `put` call leaves the key out, and that stays the same. Nothing in the control flow moves. I also have to watch for shadowing: no branch may declare a local named `kind`, `target` or `argument`, or a rename could quietly bind to the wrong value.

For tests, the goal is to pin down that the rename changes nothing. One test builds the listener with kind 1 and a deactivation activity whose typed number differs from the argument, and expects the dialog path with no cloud call. Another uses the verification branch with an empty `verificationId` and expects the toast and an early return. A third checks that the kind value passed to the constructor can be read back from the field. Beyond that, a clean compile of every caller is the main check.